The record storage class reads awkwardly. The lookup that returns a stored value's raw bytes is called getBytes2, an unclear name that callers and tests must use. It should be called getBytes, and every caller should switch to that name. Some of the surrounding code also carries needless noise: index sums written the long way, casts that do nothing, and a temporary variable that is only returned. Stored data, lookup results and the integer check must behave exactly as before. This is a readability cleanup only, so the code is easier to maintain.

Today the class keeps parallel names and values vectors. It saves them as alternating records, with a name at (i << 1) + 1 and its value right after it, written as (i << 1) + 1 + 1. The public lookup is getBytes2. It lowercases the name, walks names, and returns the matching element of values through a local variable val that does nothing else. getString and getInt both go through it. getInt then turns the first five bytes into unsigned ints, using explicit (int) casts before comparing and adding 256.

None of this is a functional bug. The problem is naming and noise. The "2" suffix suggests there is another getBytes, or that this one is special somehow, and a reader cannot tell which. The clean fix is to rename the method to getBytes. I could keep getBytes2 as a forwarding alias, but that keeps the confusing name alive. Since this is a simple static utility, I prefer one clear name and updating the callers. The test in RecordStorageTest calls getBytes2 directly, so it has to switch to getBytes. Any other callers elsewhere in the project probably need the same edit, and I still need to search for them.

The other tidy-ups must keep behaviour identical. (i << 1) + 1 + 1 becomes (i << 1) + 2 in both the load loop and the save loop. That is the same number, so the record layout on disk does not change and existing stores still load. For the byte conversions, dropping (int) is safe because Java promotes the byte to int both in the comparison with 0 and in the addition of 256. The conditional expression then has an int operand and a byte operand, so its result is an int. Each value therefore still lands in 0 to 255. Returning values.elementAt(i) directly instead of through val changes nothing.

The test should pin down that getBytes returns the same array contents getInt relies on. The existing case already does this: it stores an int, reads the raw bytes through getBytes, checks the check byte at index 4, corrupts it, and expects getInt to return 0. That test only needs the renamed call. A round trip through the save and load loops would also confirm that the index rewrite keeps the layout intact.